In the sell-car order list, a row whose order has no images keeps showing the cover picture left over from whatever row last used that recycled view, so the wrong car appears. Such rows should show the standard placeholder image instead.

In the adapter's row binding, the cover image is set only when `origin.images` is non-null and non-empty, and then only the first entry is passed to `UILAgent.showCarImage`. When the list is null or empty, nothing touches `viewHolder.car_cover_img`. Because the adapter reuses views through a view holder, that ImageView still holds the bitmap from its previous binding. The existing comment even says the previous cover image stays. So a car with no photos shows another car's picture.

The fix is an else branch that resets the image. I want to go through `UILAgent.showCarImage(null, ...)` and not clear the ImageView directly. That way the image loader probably cancels any pending load for the recycled view and shows its configured placeholder for an empty URI. I still need to check that `showCarImage` accepts null without throwing. A test should bind a row that has images, rebind the same view with a null list and then an empty list, and confirm the placeholder appears both times. I will also update the comment.